The JSON helper in the ui7 package is called `tju1`, which says nothing about what it does. Every caller that saves data to MMKV or reads it back, such as StepCounter and others, ends up hard to read and hard to search. The helper should have a descriptive name, and every caller should use it. Stored data and runtime behavior must not change.

StepCounter keeps its step map in MMKV as a JSON string. `getLatestStepMap` decodes that string with `tju1.fromJson` and a `TypeToken<Map<String, Long>>`. The save path builds a map with the record time, step count and total count, then encodes it with `tju1.toJson`. Nothing is broken. The only problem is that the helper's name gives no clue that it does JSON conversion, so anyone reading one of these call sites has to open the helper to find out. I'll rename the class to `JsonFormat` in the same package. I'll keep its `toJson`/`fromJson` signatures as they are, so each caller only needs its import and its call sites updated.

Since the class is renamed, not given a new alias, every reference has to move in the same change or the build breaks. That covers HabitAdapter, ExerciseFragment, TimingActivity, TabConfigLoader, glvvnhk0 and probably others, and a project-wide search for `tju1` should confirm none remain. MMKV keys and the JSON output don't change, so data already stored still decodes. A test should write a step map and read it back through `getLatestStepMap`, checking that the Long values come back unchanged.